The notifications screen still reads the "user" argument into the old `com.huawei.allianceapp.UserInfo2` type. The rest of the forum has moved to the common domain `User` model. Switch this fragment to that model, so it stays consistent with the other forum screens and callers.

Right now NotificationsFragment reads the "user" string from its arguments and parses it with Gson into `UserInfo2`. If there are no arguments, or the JSON fails to parse, userInfo stays null. A JsonSyntaxException is logged through ForumLogger2 and otherwise ignored. The other screens that exchange this JSON are moving to `com.huawei.allianceforum.common.domain.model.User`: QuestionsFragment, BasePersonalTopicListFragment, and UserCenterActivity with its putUserExtra/KEY_USER round trip. This fragment should deserialize into that same type rather than keep the old one alive alone.

The fix is narrow. I change the import, the local's declared type, and the class passed to fromJson. The null and exception handling stay exactly as they are. Anything downstream that receives userInfo, probably the view model or page loader setup, needs a look to confirm it accepts `User`. The JSON written by callers must also map onto `User`'s fields under Gson's defaults, which is a further check. A test should pin down that valid user JSON yields a populated User, and that malformed or absent input leaves only the inflated layout with nothing set up.